The post editor screen no longer builds against the shared adapter code. The input list adapter no longer offers the property-style accessors and list-replace call the screen relies on. The old city adapter import is gone. Draft parsing through the old JSON helper also fails to resolve. Sibling screens such as the city selector, permission and new-car detail screens are being moved onto the same adapter API. The editor needs to follow so the module compiles again. Behaviour must stay unchanged: draft restore, image insertion and scrolling, and tap-to-focus below the last entry.

Today PostActivity talks to PostInputAdapter as if it exposed Kotlin properties. It assigns `items = inputs` in the lazy initialiser. It reads `headerCount` in three places to turn an index in `inputs` into an adapter position, and reads `focusedPosition` when inserting images. It calls `setList(inputs)` after restoring a draft, and it parses the saved draft with `PostInputJson.parse(json)`. It also imports `RecyclerCityAdapter` from the adapter package. The adapter layer it depends on now has a different surface. Items are set through `setItems`, header count and focused position come from explicit getter functions, and a full replacement goes through `updateList`. The city adapter is probably the general `ItemAdapter`. The other screens being moved over show the same pattern: `updateItems` becomes `setItems`, `refresh` becomes `notifyDataSetChanged`, and `bind` becomes `convert`.

I am keeping every call site as it is and only retargeting it. For the import, I alias `ItemAdapter as RecyclerCityAdapter`, as the city selector does, so the rest of the file keeps its name. The other option is renaming every use. That spreads the change through code that does not need to move, and the alias keeps this a pure API alignment. For the draft, I switch to a `toInputContent()` extension on the JSON string. I still need to check that it returns an object with the same `title` and `inputs` shape the restore block reads.

The position arithmetic has to come through unchanged. In `insertImages` the scroll target is `focusedPosition + scrollAdjust + newData.size + getHeaderCount()`. The empty-area tap uses `inputs.lastIndex + getHeaderCount()`. After an image is removed at position 0, the code offsets by the header count. Two points need a look. `getFocusedPosition()` must still return a negative value when nothing is focused, because `insertImages` falls back to the last text on `< 0` or past `lastIndex`. `getHeaderCount()` must still count the single header added with `addHeaderView`. I also need to confirm that `updateList` both replaces the backing list and notifies the adapter, as `setList` presumably did. Otherwise the restored draft would not show. The early return when no draft preference exists is untouched.

A test should restore a saved draft and check that the title and every entry render. It should also check that images that were not yet uploaded are queued again. Inserting two images with the cursor mid-text should scroll to the split-off text after the header offset. Tapping below the list should focus the last text entry. Deleting an image at index 0 should focus the text that moves up.